The bottom-sheet event observer takes its parameters under names that no longer match, and its listener is nullable even though a listener is always expected. Callers should use the observer's current parameter names and must always pass a real listener. Today a missing listener can go unnoticed.

ObserveBottomSheetEventsContent is a composable-lambda wrapper. It holds a BottomSheetScaffoldState, a SuiviConsoBottomSheetState, an optional ISuiviConsoBottomSheetStateListener and a SuiviConsoViewModel, and forwards them to ObserveBottomSheetEvents using the argument names scaffoldState, state and listener. ObserveBottomSheetEvents is probably being reworked to take sheetState, bottomSheetState and suiviConsoBottomSheetStateListener, with a listener that is no longer nullable. Once that happens this wrapper will not compile. So I need to update the named arguments, and I need to make the listener property non-null, because a nullable value cannot go into a non-null parameter.

Making the type non-null here, and not adding a null check or a default no-op listener, moves the requirement up to whoever builds this wrapper. Each construction site of ObserveBottomSheetEventsContent still needs a look to be sure it passes a real listener and not null. I keep the class's own property names as they are, so constructing the wrapper by name does not change. A test should check that a listener given to the wrapper reaches ObserveBottomSheetEvents and gets the bottom-sheet state events.